The form-environment lookup in Screen1 reaches a simple decision through a roundabout flag-and-bitmask computation that is hard to read and to check. Rewrite it to state the rule directly, with no change in behaviour: the default when the environment is missing or the name is unbound, otherwise the bound value.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then tests bit 0 to get hasEnvironment. A ternary then consults isBound only if hasEnvironment is true, and otherwise falls back to hasEnvironment itself, which is false. Only the comments state that bit 0 ends up set exactly when the environment exists. The result is correct, but a reader has to trace the arithmetic to confirm it.

I'll reduce it to one conditional: form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) when that holds and default$Mnvalue otherwise. Short-circuiting keeps isBound from being called on null, the same guarantee the flag gave. The method's doc comment stays accurate. A bound value that is itself FALSE still comes back, because only isBound decides. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a name bound to FALSE returns FALSE.